The Hilt fragment base classes check in onAttach that a retained fragment has not been re-attached to a different activity. That check goes through an oddly named helper, `Ob.d_2.e`, whose meaning is unclear. It should use Hilt's own precondition utility, so the guard is readable and the behaviour is consistent across every fragment base.

In HiltEditIncentivesFormFragmentBase, onAttach reads the cached `componentManager` and asserts that it is null or that `g_2.c(viewComponentManager)` resolves to the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The assertion runs through `Ob.d_2.e`, which is an unclear name. The same call appears in many sibling bases, some through a direct `import Ob.d_2`. I want all of them on `dagger.hilt.internal.Preconditions.checkState`, the clear equivalent from Hilt itself. I'm not writing a local helper or keeping `d_2`.

The condition and the message text stay exactly the same. So do the calls after the check: `ensureComponentManager()` and the `injectionDone` guard. In this file I use the fully qualified name, as most siblings do, so no import changes here. Files that import `Ob.d_2` need that import swapped. After that I should check whether anything else still uses `Ob.d_2`. A test should pin down two cases. The first is that attaching the same instance to a second activity throws with this message. The second is that re-attaching to the same activity, or attaching for the first time, does not throw and injects only once.